When the licence details held in LicenseChecker are missing or empty, the check in the button icon code throws an exception instead of just failing. The look and feel should not crash in that case. A missing or empty expiry date or licensee name should count as a failed check, and the usual fallback UI classes should be installed.

Today the check reads the last character of LicenseChecker.expiryDate and of LicenseChecker.licenseeName straight away. If either string is null, that gives a NullPointerException. If either is empty, charAt(length() - 1) throws as well. The comment even says both strings must be non-empty, but nothing enforces it. So an incomplete licence setup crashes with an exception instead of reaching the mismatch branch. That branch is meant to put the basic scroll bar and button UI classes into UIManager.

I want one flag, computed up front, that is true when either string is null or has length zero. When it is set, I skip reading the characters and use 0 for both values. I also make the flag on its own send control into the mismatch branch, so the result never depends on what the comparison gives for placeholders. I keep the existing comparison and the expiryCalendar handling as they are, and I update the comment so it no longer claims the strings must be non-empty. A test should set each string to null and to empty in turn. It should check that no exception escapes and that UIManager reports BasicScrollBarUI for "ScrollBarUI" afterwards. The call paths that reach this code still need a look.